Recycled dining detail rows keep the previous item's button click handler. When a new item has no click action, tapping the button fires the old item's action. The button's text is also sized with the general text size rather than its own suffix size. Both should reflect only the current item.

When a click action exists, the bind attaches a listener to buttonView that calls onButtonClicked with that action. When it does not, the bind leaves the view alone, as the comment there admits. Because the view holder is reused, a listener from an earlier bind survives and fires with stale data. I'll clear it explicitly in the no-action branch by chaining an elvis to setOnClickListener(null). That also covers the case where button itself is null, since clickAction then resolves to null. Clearing the listener up front on every bind would work too, but the elvis keeps it next to the existing let. Android may leave the view clickable after a null listener, so a visual press state could remain. That still needs a look.

In the same bind, the button is built with textSize = textSize even though a suffixSize value is available for it. I'll pass suffixSize there. A test should bind a row that has an action, rebind it with none, and check that a click no longer reaches onButtonClicked.